The parser that turns a subscriptions JSON response into objects hands back types whose names, OrderDao_Impl16 and OrderDao_Impl15, say nothing about what they hold. Callers and readers cannot tell that they get a subscription list and its entries. The result types should carry names that describe subscription data, while parsing behaviour stays exactly the same.

The static invoke method in sequenceEqual takes a JSONObject and returns null for null input. Otherwise it builds an OrderDao_Impl16, sets its result string with optString("result"), which gives an empty string when the key is missing. If a "subscriptions" array is present, it fills an ArrayList<OrderDao_Impl15> through mergeDelayError.create for each element and sets that list. getJSONObject throws JSONException on a non-object element. The logic is fine. The trouble is that the model class names look like database-access leftovers. I am renaming the types to SubscriptionList and SubscriptionEntry, and the local variable to match, and leaving the control flow alone. The class and helper names sequenceEqual and mergeDelayError are also unclear, but renaming them reaches further, so I leave them for now.

The model classes themselves need renaming, and so does the return type of mergeDelayError.create. Every other reference to the old names still needs a look and an update. A test should check four things: null input gives null, a missing result gives an empty string, an absent array leaves subscriptions unset, and a non-object element still throws JSONException.